When I add a device by IP address, tapping the storage/confirm button still runs the P2P field checks, including the DID format check. A valid IP entry gets rejected over P2P-only fields. In IP mode only the IP path's own checks should apply, so IP devices can be added.

In the iv_right_back click handler, showLoadingDialog() runs first and the method returns if it fails. That check covers the P2P fields, DID format included. After it comes the network check, and only then does useIpMode pick between the IP path and the P2P chain. So in IP mode the user hits P2P validation that has nothing to do with what they entered. The fix is to call showLoadingDialog() only when useIpMode is false. The network check stays in place for both modes.

I'd rather not strip the DID check out of showLoadingDialog, because the P2P path still needs it. The open question is the IP branch. It probably has its own field checks, but if it also counts on the loading dialog being shown, skipping showLoadingDialog would drop that dialog too. I need to confirm the IP path shows its own dialog. A test should show two things: an IP entry with an empty or malformed DID gets past this step, and P2P mode still rejects a bad DID.